When I change a storage's communication modes to proxy mode plus a second, non-proxy mode (for example LAN connection mode) and the request also lists proxies for that second mode, those proxies overwrite the proxy-mode ones. The stored proxies should belong only to the proxy mode, and proxies sent with any other mode should be ignored.

Right now the job always calls setProxies for communication mode 1, and again for mode 2 when there are two modes. As the existing comment says, mode 2's proxies are written from slot 1 on and replace what mode 1 set. So proxyMode with 127.0.0.1 followed by lanConnectionMode with 127.0.0.9 ends up storing the LAN entry's proxy. Only proxy mode actually uses proxies, so I make each setProxies call depend on that mode's trimmed value matching CommunicationModeEnum.PROXYMODE.name(), compared case-insensitively because the request sends "proxyMode". I'd rather gate each call at its call site than make setProxies smarter, because the overwrite only goes wrong when a non-proxy mode writes. When neither mode is proxy mode, nothing gets written, and I still need to check whether old proxy values are cleared elsewhere.

The test has to wait until the storage's refresh statuses are neither Started nor Queued, because a mode change restarts instances. It then sends proxyMode with 127.0.0.1:34001 plus lanConnectionMode with 127.0.0.9:34009. It checks that the job succeeded and that the storage reports PROXYMODE with only 127.0.0.1:34001, and LANCONNECTIONMODE with no proxies. After reading the storage, and before checking, it switches back to lanConnectionMode alone so later tests see the usual setup.